Tests that run the app against the replacement server can finish while the app's requests to it are still unanswered. That leftover traffic can spill into the next test and make results depend on order. Each such test should end only once its requests are settled.

VideoPlayerActivityTest, like the other Robolectric tests that talk to the replacement server through TestServer, has no step at teardown that waits for outstanding requests. A request started near the end of a test can therefore still be in flight as the next test begins. TestServer.settle() exists for waiting on that, but nothing calls it after each test. I could add an @After method to every server test class. That would repeat the same few lines in about fifteen files, and any new server test would have to remember it.

Instead I am giving them a small abstract base, ServerTest, whose @After calls TestServer.settle(). VideoPlayerActivityTest extends it and imports it, and the other server tests do the same. JUnit runs a superclass's @After after a subclass's own, so classes that already have teardown, such as LivePlayerActivityTest's softwareDecoder, keep it and still settle last. The settle method is named so it does not hide any subclass method. A test should show that requests left pending by one test are answered before the next one starts.